Several public helpers on the central game class have names that do not match what they do, which makes the code misleading. The method that appends a dated log row is named as if it set a statistic. The one that takes gold is named like a yes/no check. The health-tier lookup reads like a rank, and the ship-type helpers are named for generic items. There are also two redundant aliases for the ship-type name. I want every one of these helpers named for what it actually does, the aliases gone, and no change in game behaviour.

The helpers on Game work correctly but are badly named. setStat does not set anything: it appends a log row of a given kind and value, dated today, and shifts out the oldest row when logCount reaches Player.MAX_LOG. canUse sounds like a pure check, but its comment says it pays the price when the player has enough gold. It is a spending action, and callers who read it as a query could be surprised. consume lowers the crew and never lets it go below 1. refresh recomputes fleet cargo capacity as 2 plus the size class of each ship. placeName returns the player's trimmed name. rank returns the health tier from state.health, where 150 or more gives 0, 100 or more gives 1, 50 or more gives 2, and anything lower gives 3. levelName looks up rankTitles. titleFor picks the retired captain's life. itemName, itemDetail and itemSize all decode a ship value: the type comes from the low four bits and the damage marks from the next four.

My plan is to rename each method after what it does. setStat becomes addLogEntry, canUse becomes pay, consume becomes loseCrew, refresh becomes updateCapacity, placeName becomes captainName, rank becomes healthTier, and levelName becomes titleName. titleFor becomes lifeFor, which also frees the word "title" for the rank-title lookup. The three item helpers become shipTypeName, shipDamage and shipSize. cargoLabel and crewTitle only forwarded to itemName, so keeping them would preserve the confusion. I will delete them and point any callers at shipTypeName. Keeping the old names as deprecated wrappers would be the gentler option. But these helpers are internal to the game, so a clean rename is simpler, and the compiler will flag every call site I miss.

Every caller has to move in the same change. I know the voyage screen uses the health tier and the resume screen uses the ship type name. The result screen uses the title, the captain name and the recruits text. The same sweep also tidies a few related names in other classes: soft-key labels, display view sizes, and the image and music names. Some callers may depend on behaviour beyond the name, such as the side effect of pay or updateCapacity being run after fleet changes. Those callers still need a look, but the bodies themselves stay as they are.

The edge cases are the ones already built into the bodies, and the rename must not disturb them. The health-tier boundaries sit exactly at 150, 100 and 50. shipDamage returns an empty string when there are no marks and clamps the mark count at 4 before indexing. shipTypeName takes the type modulo the length of shipTypes. loseCrew never drops the crew below 1. pay refuses the payment when gold is below the price.

Tests should pin each of these behaviours under the new names. A health of exactly 150, 100 and 50 should give tiers 0, 1 and 2, and 49 should give 3. updateCapacity over a known fleet should equal the sum of 2 plus (type / 3) for each ship. A full log should drop its oldest entry when addLogEntry is called. pay should return false and leave gold untouched when the player cannot afford the price.